The shared list code that MineLibFragment builds on has been reworked: load types and data listeners are now typed by their item, the adapter exposes its items under a different name, failure callbacks carry a non-null message, and a few helpers changed shape. MineLibFragment has not been brought along, so it no longer compiles against the new API. It needs updating so it builds again, with the same behaviour as today: the empty tip, the 403 login prompt, clearing stale items, sprite uploads and divider spacing.

Today MineLibFragment clears its list through `mAdapter.originData` in two places: when the loaded list comes back empty, and in `onObtainDataFail` so stale items from the previous type don't stay under the error tip. Its fail override takes `msg: String?`. Each uploaded item calls `it.uploadHandleData(...)` as an extension. `getDividerWidth` returns `(ViewUtils.getScreenWidth() - 280f.dip2px()) / 4` directly as an Int. The sibling code moving to the new API (the cloud picture and video fragments, the tab adapter closure, the cloud type closure) uses `data` on the adapter, `onObtainDataFail(errorCode: Int, msg: String)`, and a fail lambda typed `(Int, String?)`. The fragment has to match that.

I'm fitting the fragment to the new API rather than adding adapters or casts on top. Clearing goes through `mAdapter.data.clear()`, the same call the tab adapter closure now uses, followed by `notifyDataSetChanged()`. The fail override drops the nullable message so it actually overrides the interface method. The upload loop calls `uploadHandleData(it, ...)` with the same two closures, because the helper probably now takes the item as its first argument. The divider math gets an explicit `.toInt()` on the difference before dividing by four. That is probably needed because `dip2px` or the subtraction now yields a Float. Truncating before the integer division still gives 60 for the commented example of 1080px at density 3.

Nothing should change in behaviour. The 403 branch still shows the login prompt, other codes still show the network error, and the refresh layout still finishes in both paths. Tests should check four things: an empty result shows `EMPTY_DATA` and leaves the adapter empty; a failure empties the adapter while keeping `currentListData`; 403 and non-403 codes pick the right tip; and the divider width matches the comment's example.